The home screen's message button keeps showing its unread-messages icon even after I open the message list and come back. Once the message screen has been opened, the server's current messages should count as read, and returning to the home screen should show the plain message icon. Otherwise the unread hint never goes away and stops meaning anything.

The message screen, AYMessage, only sets up back navigation and its title in initView. It never records that the user has seen anything. The home screen probably picks the icon for bt_msg (R.mipmap.information1 versus R.mipmap.news_1) by comparing the markers the server reports, stored as POINT_NET1 and POINT_NET2, with local markers POINT_LOCAL1 and POINT_LOCAL2. Since nothing updates the local markers, the comparison never settles. I still need to confirm that Main re-checks this on resume and not only on first load.

I'll do the marking when the message screen opens, not in Main's click handler, so that only actually reaching the list clears the hint. In AYMessage.initView I'll copy each POINT_NET value into its matching POINT_LOCAL key through PreferenceUtil, using "" as the default when a net value is missing. PreferenceUtil's put can throw IOException. I'll catch it and print the trace so a storage failure doesn't break opening the screen. The icon then just stays unread.

The test in MainHomeTest should cover the full path. It builds Main with an ActivityController and waits until the background's created-from resource is information1. It clicks bt_msg and sets up AYMessage from the next started intent. Then it pauses and resumes Main and asserts the icon is news_1.